The quality picker's adapter is out of step with the rest of the player's quality code. The surrounding player code now uses a different item type for menu entries, one with plain Kotlin properties instead of getter/setter pairs, and `PlayIndex` exposes its quality number under a new field name. As a result, the adapter no longer builds against those APIs. It needs to use the current item type and field names. Its behaviour must stay exactly as it is: auto entry placement, login gating by quality, selection handling and the values passed to the listener.

Today `QualityAdapter` keeps a list of `QualityItem` objects and fills them through setters. When `showAutoItem` is on, it puts one entry at the front with a null play index, the selected flag set and position -1. After that it adds one entry per `indexList` element, with selected false and position equal to the list index. `getAutoItem` treats item 0 as the auto entry only when its selected flag is set. `getItemViewType` returns 3 for any selected item. Otherwise, for a logged-out user, it returns 1 when `index.qn` is strictly greater than `PlayerConfig.getForceLoginQn()`, and 0 in the other cases. `onClick` only reacts when the view's tag is the item type. It works out the view type again at click time, and it notifies the listener only when `selectedPosition` differs from the item's position.

The reason for the work is that the code around this adapter has moved on. The player controller, the params holder, `PlayerUgcVideoViewModel` and others have had members renamed across the feature. Menu entries are now a state type with mutable `playIndex`, `selected` and `position` properties, and `PlayIndex` calls its quality number `quality` rather than `qn`. The adapter still uses the old accessors and the old field, so it falls out of step with the types it receives and passes on.

I am keeping this a straight migration and not adding a compatibility layer, such as a shim class that keeps the old setter names or an extension on `PlayIndex` that maps `qn`. A shim would keep two names alive for the same concept, and the other files are all moving to the new names anyway. So I swap the list's element type, replace each getter/setter call with direct property access, and rename `qn` to `quality` in the login check. I also leave the odd use of the selected flag as the auto-entry marker exactly as it is. `getAutoItem` and `getItemViewType` both depend on it, and redesigning it belongs in separate work.

Some edge cases need care. The `onClick` guard tests the tag's runtime type. If I changed the cast but left the `is` check on the old type, every click would return early without any error, so both must move together with the tag set in `onBindViewHolder`. `items.indexOf(item)` relies on the new type's equality. If it is a data class, matching would be by value instead of by identity. The auto entry and list entries differ in position, so the lookup probably still resolves correctly, but I want to check that. The try/catch around `items[position]` in the play-index lookup stays as it is, so out-of-range positions still yield null.

Other code has to agree with this. `QualityItemSelectListener.onItemSelected` receives the item, so its parameter type probably has to become the new state type, and every implementer, `QualityMenu` most likely among them, must follow. Any other code that builds or reads these entries, or reads `PlayIndex.qn`, needs a search as well.

A test should pin down the following. With auto shown, adapter position 0 has view type 3 and position -1, and position 1 maps to `indexList[0]`. A logged-out user gets type 1 only when quality is strictly above the forced-login threshold, and 0 when it is equal. Tapping the already-selected entry does not call the listener. Tapping auto passes -1, and tapping another entry passes its `indexList` index and updates `selectedPosition`. `setAutoIndex` changes only the auto entry's play index and has no effect when there is no auto entry.